The generated view binding classes, such as the UPI payment, payment, pay-now and transfer-review bindings, find each required child view through a helper in `androidx.datastore.preferences.b_2` whose name, `O0`, says nothing about what it does. Anyone reading or debugging these `bind` methods has to open the helper to learn that it looks up a child view by id. The helper should have a name that says it finds a child view by id, and every call site should use that name. The behaviour of binding, including the missing-view handling, must not change.

Each `bind` method works the same way today. Inside a labelled `missingId` block it assigns `id = R.id.<name>`, calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, and casts the result to the expected type, such as `CustomMaterialButton`, `ConstraintLayout`, `AppCompatImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `AppCompatTextView`. If the result is null it breaks out to `missingId`. For included layouts, like `layoutProcessing` and `shimmerAddViaUpiLayout` in the UPI payment binding, the lookup returns a plain `View`. After the null check that view goes to `ProgressOverlayBinding.bind` or `ShimmerNineCardsBinding.bind`. The pattern is correct. The problem is only that `O0` is an unclear name, and it appears dozens of times across these binding classes.

I want to rename the helper to `findChildViewById` and update every caller to match. That name describes the contract: given a root view and an id, return the matching child view or null. I am not changing its parameters, return type or package. So each call site changes only in the method name, and the casts, null checks and `break missingId` paths stay as they are.

The code suggests other routes. I could replace the helper with `rootView.findViewById(id)` directly. But I have not confirmed that the helper is a thin wrapper around that. It may walk the children in a specific way, and swapping it out could quietly change which view is found or how null is handled. I could also add a well-named local method to each binding class. That spreads duplicates around and leaves the cryptic name in place. Renaming in one spot keeps the behaviour the same and makes every caller readable.

Because the rename is compile-breaking, every caller has to move at once. That covers the UPI payment binding, `PaymentBinding`, `PayNowBinding`, `TransferReviewBinding` and the other bindings that use the helper. I still need to search the whole project for other references to `b_2.O0`, including anything outside the binding classes. I also need to check whether `b_2` has other overloads or members named `O0` with different signatures, and whether anything resolves the method by name through reflection or keep rules. Those cases would not show up as compile errors. If an overload exists, I need to decide whether it should be renamed too, or left alone so unrelated callers are not touched.

Typing and nullability need care. The helper returns something the callers cast, so the new name must keep the same generic or return type. Otherwise the existing casts could start to warn or fail. The `View`-typed lookups for included layouts should still receive a nullable result, so the null check runs before the nested `bind` call.

For tests, the project must compile with no remaining references to the old name. A binding test should inflate each affected layout with all views present and check that `bind` returns a binding whose fields are the same view instances `rootView` holds under those ids. That includes the nested `ProgressOverlayBinding` and `ShimmerNineCardsBinding`. A second case should remove or rename one required view, such as `btnPayNow`, and check that binding still takes the `missingId` path and fails the same way it did before.